Several identifiers in the calendar screens are misspelled: `day_of_nonth`, `summery`, `previous_seleted_days`, and the repetition-type accessors on the repeat-day bean, which are spelled "repetation". In one settings method, a variable called `summery` actually holds a brand name. These misspellings make the code hard to search, and they make the comments describing the shadowing and the repeat-record layout confusing. I want the names spelled correctly, and the misleading one renamed to match what it holds. App behaviour, stored preferences and database columns must not change.

In SplashScreen there is a static field `day_of_nonth`. The method that runs when the splash screen moves on declares its own local `year`, `month` and `day_of_nonth`, and the comment above them notes that these shadow the static fields. The locals are filled from `Calendar.getInstance()` and passed to `readingallevents` and `fetchmyeventdata`. Elsewhere, the repeat-day parsing reads the "repdays" preference, splits it on "&&&", and fills `Repeatdaybean` objects through `setTypeofrepetation`. The matching code later reads that value back with `getTypeofrepetation`. The calendar-event loop keeps the event's SUMMARY text in a local `summery`, strips backslashes from it, may prefix a time range, and adds it to `gen_list`.

Nothing here is functionally broken. The problem is only the spelling, and it has practical costs. Searching for "month", "summary" or "repetition" misses these sites. The shadowing comment spells the field name wrongly, so it reads like a typo rather than a deliberate note. The same misspellings show up in GenericEvent (`summery`) and Event (`previous_seleted_days`), so I am fixing them together rather than leaving the project half-corrected.

I am renaming in place with the correct spelling: `day_of_month`, `summary`, `previous_selected_days`, and `getTypeofrepetition`/`setTypeofrepetition`. I considered keeping the old bean accessors as aliases so nothing else has to change. However, the callers are probably all inside this project, so aliases would just keep the misspelling alive. I will make the bean rename directly and update every caller. In Settings, the variable named `summery` holds `BRAND_NAME`, not a summary. Renaming it to `summary` would only swap one misleading name for another, so I am calling it `brandname`, which matches `setBrandname`. Comments that quote these names, such as the shadowing note and the list of repeat-record fields, get the same corrected spelling.

Some things must not move. The string literals "SUMMARY", "BRAND_NAME", "WHICHDAY", "repdays" and the "&&&" separator are database columns and preference format, not identifiers. Changing them would break existing data. In SplashScreen, the local `day_of_month` still shadows the renamed static field, just as before, so the comment stays accurate. The repeat-parsing loop, its indexing and its try/catch handling are outside the scope of this rename. I am leaving their logic exactly as it is and changing only the accessor name.

There are other places to update. The `Repeatdaybean` class itself needs the accessor rename, and any other class that calls those accessors needs updating too. Since `day_of_nonth` is a package-visible static field, another class may refer to it as `SplashScreen.day_of_nonth`, and that still needs a look. The compiler will catch any such references, so a full build is the real check. In Event, every use of `previous_selected_days` has to change together, including the string-building for `rept_app_string` and `appstring` and the `updateeventRow` call. A missed occurrence would fail to compile rather than fail silently.

Because this is a pure rename, a test should pin down that behaviour is identical. Parsing a known "repdays" string should produce beans whose repetition type reads back the same through the renamed getter. An all-day event and a timed event with a backslash in SUMMARY should produce the same `gen_list` entries as before. Beyond that, the important assurances are a clean build and a project-wide search showing no remaining "summery", "nonth", "seleted" or "repetation" identifiers.